The Dagger factory for DataPointClusterFilter still types its glucose measurement store provider with an unclear name, g_2, from the zt package. Sibling factories use Dagger's own provider type. This factory should match them, so all of them read and compile against one provider type.

DataPointClusterFilter_Factory already implements dagger.internal.Factory. Its single dependency, glucoseConcentrationMeasurementStoreProvider, is still declared as zt.g_2 in the field, the private constructor and the static create method. Other factories that take the same GlucoseConcentrationMeasurementStore dependency are moving from g_2 to dagger.internal.Provider, among them CheckBgUnitForCgmPairingUseCase_Factory, DataRepositoryImpl_Factory, GetUserCountryInfoUseCase_Factory and SettingsTherapyPageViewModel_Factory. Leaving this one on g_2 keeps a second provider type in use and would likely break callers that now pass a dagger Provider into create.

The fix is to swap the import and use Provider in all three places. The field name and the constructor argument order stay the same. I use the raw Provider, like the sibling factories, rather than a typed one. The get() body probably casts what the provider returns and should still work, but I'll check it and any component code that calls create. A test should build the factory through create with a Provider that returns a store, then confirm get() returns a DataPointClusterFilter.